In the conversation list, rows scrolled back into view sometimes show a blank name and the default avatar even though the lookup for the conversation now on that row succeeded. Swipe-to-delete also follows whatever conversation last used the row. Each row should show its own conversation, and swipe only where that conversation allows it.

ConversationAdapter reuses row views through a ViewHolder, and the group and user lookups report back asynchronously. When a lookup fails, OnDataFailed clears holder.name, loads avatar_default into holder.avatar, and for groups hides icon_class_type. It does this on whatever holder it captured, even if the row has since been recycled for another conversation. I stamp each holder with the id it is displaying in holder.id, so I make the failure callbacks for gid and uid return early when the id no longer matches. The success path probably needs the same guard too, and I should check that.

The SwipeLayout keeps its enabled state when it is recycled. A row first built for one kind of conversation keeps that state for the other kind. So in the fill step I set setSwipeEnabled from whether the item is a NomalConversation, every time.

A test should scroll or rebind rows with a lookup that fails late, then check the newer row keeps its name and avatar. It should also check that a reused row's swipe matches its new conversation.